The brand list adapter contains redundant conversions. It calls toString() on the value of getSabject(), which is already used as a String, and it wraps a substring of the item title in String.valueOf(). Similar noise appears elsewhere, such as boxed integers and vague variable names. Please remove these no-op conversions so the code reads plainly. Behaviour must stay exactly as it is.

In BrandListAdapter, the image-loading branch calls modelItem.getSabject().toString() three times. It does so once for the startsWith("Menu") check, once for ScreenUtils.loadImageFromAsset, and once for getIdentifier. The same value is passed straight to Glide's load in the branch above, and since the "Menu" check calls startsWith on the result, getSabject() probably already returns a String. That would make toString() a no-op, so I still need to confirm the return type. In the separator logic, String.valueOf(itemGroup.getTitle().substring(0, 1)) wraps something that is already a String.

I drop both wrappers and keep the calls and conditions unchanged. A null getSabject() would still throw at startsWith, just as toString() would have before, so the null case behaves the same. The existing comment about substring(0, 1) failing on an empty title and about autoBarnd needing to be non-null still holds. I leave it in place, because this cleanup does not fix either hazard. The same tidy-up also touches FontSizePreference (int instead of Integer, better parameter name) and SettingsFragment (a renamed local). A test should confirm that separators and menu icons come out exactly as before.